The Room adapter that deletes or updates CommunityConnectionEntity rows by relationshipId is built on a base type and statement API with terse, unclear names such as f_2, o_2, f(), q(), t() and o(). Nobody can tell from the code which Room contract it fulfils or what each binding call does, and that makes the storage layer hard to review or change with confidence. It should be expressed through Room's standard adapter and SQLite statement types. The SQL text, placeholder order and null handling must stay exactly as they are.

Today CommunityConnectionDeleteUpdateAdapter extends f_2 and passes the database plus a literal 0 to its constructor. Its kind field picks the SQL in f(): kind 0 returns the DELETE matched on relationshipId, and any other kind returns an UPDATE. q() forwards to bindEntity, which writes values through o_2. From how it is used, t(n) seems to bind null at position n and o(n, value) seems to bind a string. For delete it fills only position 1. For update it fills positions 1 to 3 from relationshipId, phoneNumber and name, then position 4 from relationshipId again as the WHERE key.

The need is readability, not behaviour. The class already acts as Room's deletion-or-update adapter, so I'll extend EntityDeletionOrUpdateAdapter, override createQuery() and bind(), and use SupportSQLiteStatement's bindNull and bindString. The extra constructor argument goes away, because the base class itself now says what kind of adapter this is. The upsert adapter passes 1 in the same position, which suggests that integer chose between insertion and deletion behaviour. I'll keep the kind switch and the method split as they are rather than break this into two classes. That keeps the change to a renaming, so reviewers can check it at a glance. The constructor still takes a B2PDatabase. It probably is a RoomDatabase subclass, but that needs a look before this compiles.

The edge cases must come through unchanged. A null relationshipId binds null at position 1, and for updates also at position 4. Since SQL equality with null matches nothing, an update or delete with a null key touches no row. The UPDATE writes relationshipId to column 1 and uses the same value as its key, so an update never changes a row's key. All of this stays as is, and so do the SQL strings.

The same move is needed elsewhere. EntityUpsertAdapter should become an EntityInsertionAdapter and take a RoomDatabase. DeleteAllQuery should become a SharedSQLiteStatement with createQuery(). GroupState drops its unclear base and keeps the value in its own field. Callers that invoked f() or q() directly, and the DAO that builds these adapters, still need a look so they use the new names. A test should drive bind() with a recording statement for both kinds. It should assert the exact positions and values, including bindNull at 1 and 4 for a null relationshipId, and that createQuery() returns the same SQL strings for each kind.